In the word list detail screen, the list jumps back to the top every time a user toggles word-by-word, translation or Arabic display on a verse from the row popup. It also jumps when a user reveals the text or closes the selection action bar. Deep in a long list this loses the reader's place, and they have to scroll back down. These actions should redraw the list in place and keep the current scroll position.

The adapter's refresh() calls notifyDataSetChanged() and then getListView().setSelection(0). Its own comment admits that this jumps to the first row even after a per-row toggle from the popup. Several callers use refresh() only to redraw: the wordbyword, trans and quran cases in the popup menu handler, the listener that sets showtext and calls refresh, and onDestroyActionMode. None of them changes which rows exist, so resetting the position is only a side effect. I could drop the setSelection(0) from refresh() itself. But refresh() may be called elsewhere in the file where going back to the top is actually wanted, for example after loading a new list, and I'd need to check those callers. The smaller change is to have these specific callers call mAdapter.notifyDataSetChanged() directly and leave refresh() alone for any caller that really wants to reset.

The comment on refresh() should then say that per-row toggles, reveal and the action bar's end use notifyDataSetChanged and keep their place, so the old note doesn't mislead. A test should scroll well down the list and then, in turn, toggle each of the three display flags on a row, trigger the reveal listener, and close the action mode. Each time, the first visible position should stay where it was and the row should redraw with the new flag state. Any remaining callers of refresh() probably still reset to row 0.